The QR-code screen's result handler no longer lines up with its fragment. It still calls the fragment's old spinner methods, calls preference access as a method, and reads the colour and product id under their old names. The fragment apparently exposes these under different names now, so the handler is out of step and probably does not build. Please bring the handler in line with the fragment's current members. Loading, error and QR display should behave exactly as before, and the QR payload should keep the same keys and values.

The handler branches on the resource status. LOADING shows a spinner. ERROR hides it and calls showError. Any other status reads txnId from the GenerateTxnIdResponse. When the id is non-empty, the handler hides the spinner and clears the last test via preferenceUtils(). It then builds a LinkedHashMap payload with device_name, brand, model, box_txn_id, box_pdd_id, version, t_c, a row count, and optional color and pid. It renders the QR bitmap, stores the id in preferences and calls onQrShown. A null or empty id only hides the spinner.

The handler's logic is fine. The problem is that it reaches into the fragment using member names that probably no longer match. From what I can tell, the spinner pair is now showProgress and dismissProgress. Preference access is a property, preferenceUtils, not a function. The selections are selectedColor and selectedProductId. The simplest fix is to rename every call site in this handler to match. I don't want to add shim methods with the old names on the fragment, because that would keep two names for the same thing. Since this file is the only one I'm touching, I'm assuming the fragment already has the new members. I still need to check that preferenceUtils is a plain property that returns the same object the old accessor did. I also need to check that the fragment still offers showError, binding and onQrShown unchanged.

Behaviour must not move. Every non-loading path still has to clear the spinner: the error branch, the success branch and the empty-id branch. The t_c value and device_name should still come from the same preference source. color should stay absent from the map when selectedColor is null. pid should stay absent when selectedProductId is null, and when present it should still be converted with toInt. The !! on the box id still depends on the non-empty check right above it, and the renames don't touch that.

A test should drive the handler with a LOADING resource and check that progress is shown. With ERROR it should check that progress is dismissed and the error is shown. With an empty or null id it should check that progress is dismissed and nothing else happens. With a valid id it should check the payload: the key order, color and pid left out when the selections are null, and pid present as an integer when a product id is set.